The merchant, smith and doctor screens do nothing useful at the moment. A goods page reports every cell as empty and every quantity as zero, so a shop shows a blank grid and nothing can be bought. The merchants should offer fixed stock for equipment, medicine and materials. The smith and doctor should know what they make and from which materials. A page should report the good in each cell and how many of an item it holds, so that trading and crafting actually work.

Right now `ItemType` only carries `size`, the item definitions and `isWeapon`. Both `itemAt` and `quantityAt` are stubs that return 0. No goods are stored per page, so anything that reads a page, such as the trade code in `Inventory`, sees an empty grid. That is the root of the blank shops. The class has nowhere to keep which good sits in which cell or how many of it there are.

I'll give each page two parallel arrays of 60 ints, one for goods in cell order and one for counts, to match the 10 by 6 grid. `itemAt` returns the id only when the cell is at least 0 and below `size`, and 0 otherwise, so negative or out-of-range cells read as empty. `quantityAt` sums the counts of every cell holding that item, so duplicates are covered.

A static `catalogue(n)` builds a fresh page every call: 1 gives equipment, 2 gives medicine, and any other value falls to materials. The recipes become one static table, where each row holds the screen (1 for equipment, 3 for medicine), the product, and two material/count pairs. A fresh page per catalogue call matters because the trade bumps counts on its page. `Inventory.open` also copies the ids into a new page, so the stock lists stay clean. The callers that open each shop, and the crafting screens that should read the recipe table, still need a look.

A test should check three things. First, `catalogue(1).itemAt(0)` is 1 and `itemAt(size)` and `itemAt(-1)` are 0. Second, `catalogue(5)` gives the materials list. Third, `quantityAt` adds counts across cells and returns 0 for an absent item.